The slip-button view has two public boolean fields that read almost the same: `checked` and `isChecked`. Only `isChecked` holds the on/off state. `checked` is really a one-shot request to move the thumb to the on position at the next draw. Anyone reading or subclassing the view can easily mix them up. The same goes for the vague local in the touch-up handling. This is a readability cleanup with no change in behaviour. One caveat: because the field is public, any outside code that touches `checked` must follow the new name.

Today `checked` is set in `setChecked(true)`. In `onDraw` it makes `currentX` jump to `trackWidth`, and then it is cleared right away. So it is a pending "snap to on" request, not state. `isChecked` is the real state, and it is what the listener gets. Having both public names side by side invites bugs, for example setting `checked` and expecting the state to change. I'll rename it `moveToOn`, which matches its Javadoc ("下次绘制时是否移到开启位置"). In the ACTION_UP branch, `tempChk` holds the pre-release state so the listener fires only on a real change, so I'll call it `wasChecked`.

I'm keeping the logic exactly as it is. Every comparison and assignment stays the same. The flag is still consumed in `onDraw`, and `setChecked(false)` still clears it and sets `currentX` to 0. I considered dropping the flag altogether, since `setChecked(true)` already sets `currentX = trackWidth`. But `trackWidth` might not be known yet when `setChecked` runs (the `trackWidth != 0` guard in `onDraw` hints that it can be zero), so the deferred snap probably matters and I'll leave it in. The field is public, so I still need to search the project for outside uses of `checked` and update them. It's a mechanical rename with no test needed, beyond checking that it compiles and that toggling still fires `onItemToggled` only when the state flips.